The app's dependency-injection component no longer lines up with the rest of the codebase. It refers to types and factory classes under names and packages that the code around it does not use. The analytics logger handed to the application is one example: the component casts it to one type while the application injector and field expect another. The launch screen's API, the recipe view-history DAO and several API factories have the same problem. The build should compile again, with every dependency wired under the single name the rest of the app uses, and with behaviour unchanged.

Right now the component's `MainApplication` injector takes `tokenStoreProvider.get()`, casts it to `TokenStore` and passes it to `MainApplicationInjector.setTokenStore`. That setter is declared to take an `AnalyticsLogger`, and the application stores it in an `analyticsLogger` field of that type. So one object goes by three names in three places. The same happens with the launch API. The component imports `LaunchApi` and casts `launchApiProvider.get()` to it for `LaunchActivityFields.setLaunchApi`. Meanwhile `ApiServiceFactory` builds a `CurationsApi` through `provideCurationsApi`. The recipe view-history DAO is imported from `app.dao` here, from `app.db.dao` in the event DAO provider and the database builder, from `ij` in the Kotlin recipe code, and from `app.db` in `RecipeRepository`.

The root cause is that concepts were renamed or moved in some files but not in others, so the generated graph refers to types that nothing else agrees on. I can't fix this one file at a time with local casts. Casting to `Object` or adding adapter classes would only hide the disagreement and leave three names for one thing. I'd rather settle on one name per concept and make every site use it. The logger becomes a single small logging interface, with a no-op implementation for when nothing should be logged. The launch screen's API becomes the singular curation API that the factory creates. The view-history DAO gets one home package, and every importer points there. `SignageNotificationApiProvider`, `SurveyApiProvider` and `SearchTrendApiProvider` give way to lookup-style classes with `resolve…` methods, matching how `ApiServiceLookup.resolveRichPopupApi` is already called in case 49.

In this file only the types change, never the wiring. The provider fields keep their names: `tokenStoreProvider`, `launchApiProvider`, `analyticsTrackerProvider`. The setter names `setTokenStore` and `setLaunchApi` stay too, even though they now describe the tracker and the curation API less precisely. Renaming them would spread the change wider than needed. Every API case in the switch still passes `appComponent.apiServiceFactory` and the single `retrofitProvider.get()`. So the existing comment, which says all APIs share one client and one Gson setup, stays accurate. The `(T)` unchecked casts stay as well.

Several things have to change alongside this. `MainApplicationInjector.setTokenStore` and the `analyticsLogger` field in `MainApplication` must take the new logger type. `ApiServiceFactory` must return the singular curation, signin, survey and custom-menu types. The database builders, the event DAO provider and `RecipeRepository` must import the DAO from its one package. `CurationApiProvider` needs a `provideCurationApiInstance` method, and the three lookup classes need their `resolve…` methods. `LaunchActivityFields.setLaunchApi` probably needs its parameter type changed to the curation API; that still needs a look. The same goes for whatever binds `tokenStoreProvider`, so that it produces an instance of the new logger interface.

There is one edge case. Where the old and new names both still exist somewhere, the compiler won't catch a stale import. Any remaining reference to `TokenStore`, `LaunchApi`, `AnalyticsLogger` or the old DAO packages needs a search so nothing quietly binds to a leftover class. The `DatabaseMigrations` call sites also move to the `migration1`/`migration2` names in `DatabaseModule2`, which has to match the migrations class.

For tests, the first thing to pin down is that the whole component compiles and builds. After that, injecting a `MainApplication` should set `analyticsLogger` to the instance from `tokenStoreProvider`, and `LaunchActivity` should receive the curation API instance from `launchApiProvider`. The survey, signage-notification and search-trend cases should each return an API created from the same shared `Retrofit`. The view-history DAO resolved from the database should be the single DAO type that the repository expects.